The comment dialog's focus handler copies the comment field into a throwaway local before asking the input method manager to show the keyboard. This is needless noise. We want it tidied so the keyboard request reads directly, matching the cleanup of redundant casts in sibling dialog binders.

In CommentFocusRunnable, the branch that shows the keyboard gets the InputMethodManager from the parent listener's activity. It then assigns this.etComment to a local EditText named editText and passes that local to showSoftInput with flags 0. The local adds nothing. It is read once and never reassigned, so passing this.etComment straight in behaves the same. I keep the flags value and its comment, and I leave the scrambled state string and the break untouched, so the switch-driven flow is unchanged.

This goes with the same tidy-up in CommentDialogBinder and DanmuColorDialogBinder. There, the explicit casts on findViewById are being dropped and the generic return type is relied on instead. Those rely on the compile SDK having the generic findViewById, which probably holds but is worth a build check. There is no behavioral edge case here. A smoke test that focusing the comment field still brings up the keyboard is enough.